The slideshow screen has problems loading images. A remote image that fails to download leaves the progress spinner showing forever. Loading a bundled asset image never closes the stream it opens. A download callback that arrives with no image view to draw into can crash. The slideshow should stop the spinner on failure, release asset streams, and tolerate that late callback.

In SlideShowActivity, each slide either fetches a remote image through the Volley ImageLoader or decodes a bundled asset with BitmapFactory.decodeStream. The remote path hides the progress view only when onResponse gets a bitmap. onErrorResponse just logs the failure, so the spinner never goes away. The asset path passes context.getAssets().open(url) straight to the decoder and never closes the stream, which probably leaks a file handle for every slide decoded. onResponse also dereferences imageView without checking it. That view is probably captured from the page being instantiated, and I still need to confirm whether it can be null when the callback fires.

I'll hide the progress view in onErrorResponse. That is the smallest change that ends the stuck spinner; a retry or an error placeholder would be a bigger UI decision. For the asset stream I'll keep the InputStream in a local and close it in a finally block, so it is released even if decoding throws. The existing IOException catch still covers both open and close. I'll return early from onResponse when imageView is null. A test should check that the spinner is hidden after a failed load and that asset slides still show.